In the date-range screen, the start and end date fields are looked up as a generic View and then force-cast to EditText. This noisy pattern also appears in other activities. The lookups should state their expected type directly, for cleaner and more idiomatic Kotlin without changing behaviour.

In onCreate, eTextFecha1 and eTextFecha2 are assigned with findViewById<View>(...) followed by an explicit "as EditText" cast on the fechaInicio and fechaFin ids. The generic findViewById can return the requested type, so the cast is redundant. Writing findViewById<EditText>(...) expresses the intent in one place. The code after it (setText with the year/month/day string, inputType set to TYPE_NULL, and the click listener that opens the date picker) stays the same. If the layout id points to something other than an EditText, it still fails at runtime. That failure still happens at a cast the compiler inserts in the calling code rather than inside findViewById, so behaviour matches.

The same cleanup fits elsewhere. MainOperacionesActivity uses the same pattern for its ListView and repeatedly casts gps to GPSTracker, which becomes gps!!. AmojonamientoClienteNuevoActivity calls .toString() on a String returned by encodeToString, and that call can go. There is no logic change to test. A build plus a manual check that both date fields show today's date and still open the picker is enough.